When an action is blocked waiting for MFA verification and the user never verifies, the wait never ends, so the caller hangs. The configured MFA timeout should actually end the wait and report failure, so blocked actions don't stall indefinitely.

In MfaGate, the waiting call wraps a suspendCoroutine in withTimeoutOrNull and adds the continuation to pendingWaiters. The comment says a null result means the timeout expired, but suspendCoroutine is not cancellable. When the timeout fires, withTimeoutOrNull cancels its block, yet the coroutine stays suspended until someone resumes it. If verification never happens, nobody does, so the null branch is never reached and the caller waits forever. The fix is to use suspendCancellableCoroutine, which responds to cancellation. Then withTimeoutOrNull can really return null, and the code that follows already treats null as an expired timeout.

One edge case is a late verification. The timed-out continuation is probably still in pendingWaiters, so it may get resumed after it has been cancelled. A cancellable continuation ignores that resume, but the entry itself needs a look, perhaps by removing it through invokeOnCancellation. A test should block an action on MFA with a short configured timeout, never verify, and check that the call returns an error rather than hanging. It should also check that verifying within the timeout still resumes the action.